The agent's static entry-point class is hard to read. Its static state is scattered between methods instead of sitting together at the top. A field declaration sits between a Javadoc comment and the method it documents, so the initialisation entry point has no visible documentation and the comment seems to describe a map. The result-substitution code also spells out the fully qualified reflection type each time. I want the class laid out so that all state is visible at a glance and each method carries its own comment, with no change in behaviour. Agent bootstrap code is touchy, and readers need to trust what they see.

Right now AgentShim declares sAgent and sProbes at the top, but three more statics sit further down. The kShim anonymous IAgentShim comes after getAgent. The sEventNoticers map, used by the LeakHunter noticing code, comes after the Javadoc for ProbeBuilderEntryPoint_initializeAgentShim. The sSubstituters map, used by ProbeBuilderEntryPoint_substituteResult, sits between methods. The misplaced Javadoc is the worst of these. Tools and readers attach it to the field that follows it, so the entry point that starts the agent from the introscope.agentProfile property ends up undocumented.

The fix is purely structural. I move kShim, sEventNoticers and sSubstituters, with their explaining comments, up beside sAgent and sProbes. I put the "Called at the start of an application's entry point" Javadoc directly above ProbeBuilderEntryPoint_initializeAgentShim again. I import java.lang.reflect.Method so the map declaration and the local variable in substituteResult can use the short name. I could have moved only the Javadoc and left the fields where they are. That would fix the worst symptom and keep the drift, and other classes in this tidy-up, such as InvocationData and EnvironmentAdministrator, are getting the same treatment of fields at the top and imports instead of qualified names. Doing it consistently here is better.

The point to check is static initialisation order. These fields get their values from initialisers in source order, so moving them earlier could matter if some other static initialiser read them before they were set. kShim only calls getAgent() lazily from inside its method, and the two maps are fresh HashMaps that depend on nothing else. Moving them up only means they exist sooner. Any static initialiser block elsewhere in the class still needs a look so that nothing newly runs before something it needs. Also, no other class named Method must be imported in the file, or the short name would be ambiguous. The other imports look like agent trace types, so this is probably fine.

Nothing else should need to change. Generated probe code calls ProbeBuilderEntryPoint_* by name and signature, and none of those signatures change. The synchronized (sSubstituters) and sEventNoticers locking stays on the same objects. Field visibility stays private static final.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. getAgentShim() returns the same instance every time, and its IAgentShim_getAgent throws AgentNotAvailableException when no agent is set. substituteResult still resolves and caches the substituter class's static substituteResult(Object, Object) method. A noticer that cannot be built is reported once and its events are dropped afterwards. Running the existing agent bootstrap tests checks that class initialisation is still sound.